The card payment tests at the cash point tap things the cashier could never tap. The product grid is forced to a made-up 1200-pixel size and measured by hand, the activity is never made visible, and buttons are clicked directly whether they are on screen or not. A layout that hides the apple tile or the basket's card button would still pass. I want these tests to run the cash point as a visible tablet in landscape and to press only what is actually laid out and shown, the way a cashier would.

Today `payBasketByCard` calls `CashpointSale.tapApples`, which walks the decor view for a `RecyclerView` with a `GridCardAdapter`, measures it with an exact 1200 spec, lays it out at 0,0 to 1200,1200 and calls `performClick` on the row that shows "Äpfel". Then it finds the basket by going two parents up from `basket_finish_buy_btn`, binds a `BasketRedesignBinding` to that, clicks `basketBtnSecondary`, idles the main looper and clicks the finish button. Every test builds `CashpointActivity` with `setup()` only, so the window is never attached as visible. Nothing here checks that a view is shown, and the hand-made layout lets the grid show tiles the real screen might never show.

The cause is that these tests have no screen. Without a display size Robolectric uses its default configuration, and the tablet layout with a product grid beside the basket probably needs a wide landscape screen. That is why the helper had to force a size. The fix is to give the class a real tablet configuration, `w1280dp-h800dp-land`, and call `visible()` on every activity, so the framework lays out the views and `isShown` means something.

With real layout in place I use the shared `CashpointSale.tapTile(root, label)`. It takes only grids that are shown, looks for the tile among the laid-out children, and throws an `AssertionError` naming the label if no tile is found, instead of failing later with an unclear `firstNotNullOf` error. Clicks go through `com.tormetra.android.pos.OnScreen.tap`, which probably checks that the view is shown before pressing it and idles afterwards, so I drop the explicit `ShadowLooper.idleMainLooper()` between the card button and the finish button. I still need to check that `OnScreen` really idles. I keep the `assertEquals(View.VISIBLE, ...)` on the card button as a cheap, clear first check.

I also stop reaching the basket through `finish.parent.parent`. That path breaks silently if the basket layout gains or loses a wrapper. Binding the first child of `R.id.basketFragment` names the container I mean. It does assume that child is the basket redesign root, which I should confirm in the layout. The finish button is looked up by id at the moment it is tapped, after the card choice, so it reflects whatever state the basket is in then.

There is one edge case with qualifiers. `job38` already carries a method-level `@Config(qualifiers = "de-rDE")`. As I understand Robolectric, qualifiers given on a method replace the class ones unless they start with "+". So that test would fall back to the default screen and lose the tablet layout. I spell it out as `de-rDE-w1280dp-h800dp-land`. The same class-level config and `visible()` go into `CashpointActivityTest` and `SPOSPaymentTest`, whose private tap helpers and `tapApples` callers move to the shared `tapTile`. `tapApples` itself goes away once nothing calls it.

What the tests must pin down stays the same: a card-paid basket logs in first and is stored with the reader's transaction code, a declined or BIN-blocked card is not stored, an offline payment is batch-uploaded later, and the no-reader and troubleshooting paths open as before. The difference is that each tap now fails loudly if its target is not on the laid-out screen. A layout regression that hides the apple tile, the card button or the finish button becomes a test failure instead of passing unnoticed.